The profile edit icon lambda, and the profile sheet content next to it, still talk to Compose through opaque short names. The composer is typed i0.o_2 and cast to i0.s_2 to call A(), P(), W(...) and r(false). The painter, color filter and text style have similar opaque types. As a result the code does not read as ordinary Compose, and it cannot be checked against the real runtime. It should use the public androidx Compose API instead. Behaviour must stay the same: the red tint and the "already exists" message when the name is taken, and the skip behaviour.

Today ProfileEditIconContent is a two-kind Function2 lambda. Kind 0 loads ic_profile_edit with painterResource and opens a replace group with W(-1413178044). When alreadyExists is set it builds a b1.n_2 color filter from PaletteLocal.current(...).errorColor with mode 5, then closes the group with r(false) and draws the image. Any other kind renders the profile_already_exist string in that error color with StyleL3's text style, and only when alreadyExists is true. Both kinds skip through ((i0.s_2) composer).A() and P() when the changed bits under 0xb equal 2.

The need is readability and verifiability. Every composer call goes through a cast to the implementation class and a one-letter method, so nobody can tell from the source that A() means "is skipping" or that W/r(false) is a replace group. The sibling files are moving to androidx.compose.runtime.Composer and ComposerImpl, with getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. This file should follow so the composable bodies read the same way across the profile sheet. In the related wifi setup content, end(false) becomes endReplaceGroup(), which confirms that r(false) here is the close of the replace group and not a movable group.

I'll type the parameter as Composer and call getSkipping() and skipToGroupEnd() directly; the cast to s_2 is no longer needed. The painter becomes androidx.compose.ui.graphics.painter.Painter, the filter a ColorFilter, and the text style a TextStyle. The group key -1413178044 stays as it is. I'm not touching the image call into androidx.compose.foundation.a_2.b or its flags (56, 60), or the text call into g0.z4_2.b with its long argument list. Only the import path for z4_2 changes, so that package mapping needs a check.

The filter is the subtle part. The old code passed mode 5 to both the constructor and b1.o_2.a.a, and a comment warned that the two values must match. Mode 5 is SrcIn, so this is ColorFilter.tint with BlendMode.SrcIn. Instead of rebuilding the filter class here, I'll add a small Kotlin helper, tint(Long), in a file marked @JvmName("ColorFilters"). It turns the packed long into a Color and calls ColorFilter.tint(..., BlendMode.SrcIn). That makes the duplicated-mode invariant go away instead of just keeping it true. Going through Color(color.toULong()) keeps the exact packed value, including non-sRGB color spaces, where a conversion through ARGB ints might not.

The palette lookup also moves from PaletteLocal.current(...).errorColor to PaletteLocal.getCustomColors(...).colorSystemRed. I need to confirm in the theme that colorSystemRed is the same color errorColor gave, or the warning state will change shade. Both the tint and the message text must use the same field. The stale comment that mentions b1.n_2 and b1.o_2.a.a should be rewritten, because those names no longer appear here.

Edge cases: when alreadyExists is false, kind 0 still opens and closes the group and passes a null filter, and the message kind emits nothing. Group balance must hold on both branches. A test should compose each kind with alreadyExists true and false. It should check that the icon is untinted when the name is free and SrcIn-tinted with the red custom color when it is taken. It should check that the message appears only when the name is taken, in StyleL3's text style. It should also confirm that recomposing with unchanged inputs skips cleanly without unbalanced groups.